When the 重新生成 (regenerate) retry on an older reply fails, for example because the device is locked, the failure lands on the newest row and not on the row being retried. The older row stays stuck, and a good later reply wrongly shows as failed. The retried row itself should be the one marked failed.

Right now createError always takes messageList.get(messageList.size() - 1). It sets FAIL on that row, saves it with ChatMessage.updateTextMessage and notifies that index. That is only correct when the reply being streamed is the last row. A retry from the menu reuses the row of the answer being regenerated, and refreshPosition already points at that row. So I will have createError mark and notify refreshPosition. I won't add a special case for retries, because every fail path except the 10001 branch of gptTaskFail goes through createError, and fixing it once covers them all. I also want the 10001 branch of gptTaskFail to call createError after loginByDeviceId. Otherwise the row stays in progress and the screen stops taking questions. onPause needs a look too: it forces the last row to SUCCESS and would wipe out a failure there. It should leave FAIL alone and return early when the list is empty.

In MenuTest I will ask a few questions. Then I lock the server and regenerate row 2. After the lock dialog (SimpleTwoButtonDialog) appears, the test asserts that row 2 is FAIL and row 4 is still SUCCESS. It then dismisses the dialog and unlocks the server before the existing retry steps run.